Many activities share a private setup method called hideHeadButtons, yet it hides nothing. It sets the title and back button, fills views, loads data or even opens another screen. The misleading name makes these screens hard to read and maintain. Each method should be named for what it actually does.

In WithDrawHistoryActivity, onCreate calls hideHeadButtons after initViews. That method shows the back button with WithDrawHistoryBackListener, sets the title "提现记录" and registers the swipe refresh listener. None of that hides anything, and the other activities copy the same misnomer for unrelated work. The name probably comes from a shared template and was never adapted. I am giving it the name setupHead here, because its visible work is the header plus the refresh wiring.

I rename per class rather than pick one shared name, since the bodies differ. Some load pages, some fill a detail view, one opens another activity. A common base method would hide those differences. Behaviour and call order must not change: the call stays right after initViews, and the event-bus registration stays after it. Comments that mention the old name need updating too, as do static bridges like openOrderDetail in CurrentDetailActivity. There is nothing to test beyond the build and a check that each screen's header still appears.